The curved text view draws its text path directly while it builds a cached bitmap in the background, and that caching misbehaves. Every frame where the cache is missing or the wrong size starts a new background build. Several builds can overlap, each recycling and replacing the shared bitmap. The view can also display a bitmap that is still blank or half-drawn. The builds change the style of the paint the UI thread draws with. The cache should be built at most once at a time, appear only when fully drawn, and leave on-screen drawing untouched.

Right now, onDraw checks whether cacheBitmap is null or differs from viewWidth/viewHeight. If so, it draws textPath with pathPaint and starts a new Thread. That thread recycles the old bitmap, assigns a fresh ARGB_4444 bitmap to cacheBitmap, sets pathPaint to FILL_AND_STROKE, draws into it, and calls postInvalidate. Nothing stops the next frame from starting another thread before the first finishes, so invalidations can start many builds. Because cacheBitmap is assigned before drawing into it, another frame can see a correctly sized bitmap and show it through the drawBitmap branch while it is still empty. Changing the style on the shared pathPaint from a worker thread also changes how the UI thread strokes the path.

I'll add a volatile cacheBuilding flag and set it on the UI thread before starting the thread. I'll include it in the rebuild condition, so later frames just draw the path until the build finishes. The thread clears the flag at the end of every path: success, the size guard failing, or a caught exception. Otherwise one failure would block rebuilds for good. The bitmap goes into a local and is published to cacheBitmap only after canvas1.drawPath returns. The thread draws with a Paint copied from pathPaint when the build starts, so the UI thread's paint is never changed. A lock would be heavier than needed, and a single flag is written by only one side at a time.

One gap remains. The worker still recycles the old cacheBitmap, and another path of onDraw may still be drawing it. That needs a look, but I'm keeping this fix narrow. A test should check that repeated draws with no cache start only one build. It should also check that the flag resets after a failed build, that the paint style seen by onDraw stays the same, and that no frame shows an undrawn bitmap.